The bucket task-list adapter depends on helpers with unclear, single-letter names spread across unrelated packages. It extends a class called q0, uses s1 as its holder, does null checks through a Firebase messaging class, inflates rows through a support-media helper, and matches text through kotlin.text.i and h. Nobody reading the adapter can tell what these calls do, and the code breaks whenever those internal names shift. Please move this adapter, and its sibling adapters, onto the normal public RecyclerView, LayoutInflater and Kotlin standard-library APIs. The rows, dates and click tags must behave exactly as they do now.

Today MyBucketRecyclerAdapter extends q0 and its MyViewHolder extends s1. The adapter is raw, so the bridge method onBindViewHolder(s1, int) casts to MyViewHolder and forwards to the typed overload. Null checks go through o.h(name, value) and o.g(message, value) from com.google.firebase.messaging. The row is inflated through android.support.v4.media.b.d("parent", viewGroup). The due-date handling calls i.k0 for contains and h.f0 for replace. Judging by how they are used, q0 and s1 are RecyclerView's Adapter and ViewHolder. The o helpers act as Kotlin's parameter and expression null checks, and b.d probably null-checks the parent and returns an inflater for its context. None of this says so, and a Firebase class doing null checks is the clearest sign that these names are unsafe to depend on.

The fix is to name the real public APIs directly: RecyclerView.Adapter and RecyclerView.ViewHolder, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, LayoutInflater.from(viewGroup.getContext()), and StringsKt.contains and replace. I could make the adapter generic over MyViewHolder, the way MyTaskRecyclerAdapter already extends RecyclerView.Adapter<MyTaskRecyclerAdapter.MyViewHolder>, and drop the cast bridge. I am keeping it raw for now so this stays a renaming with no change to dispatch. The bridge signature becomes onBindViewHolder(RecyclerView.ViewHolder, int), and the cast still holds because onCreateViewHolder only returns MyViewHolder.

The argument order is easy to get wrong. The o helpers take the name or message first, but Intrinsics takes the value first. I need to swap every pair: dataList, clickInterface and context in the constructor, itemView in the holder and in onCreateViewHolder, holder in onBindViewHolder, this$0 in the three click lambdas, and both checks in currentDateAndTime. The long message string there, "SimpleDateFormat(\"MMM dd\u2026Locale.UK).format(Date())", moves to the second position unchanged.

The string calls need explicit case sensitivity. I pass ignoreCase false to contains and replace, which probably matches what i.k0 and h.f0 did, since the comment relies on the UK locale giving a lowercase marker that is then upper-cased. StringsKt.replace replaces every occurrence, not just the first. That is fine here: the formatted value has one am or pm marker, and none of the English month abbreviations contain either pair. The date-only branch, taken when duedatecopy contains "23:59:59", produces something like "Mar 05, 2024". It has no marker, so neither branch fires. The else-if order stays the same, so a string is never upper-cased twice.

The same move applies to the sibling adapters. BucketRecyclerAdapter needs i.A0 replaced with StringsKt.split(text, new String[]{" "}, false, 0) in getChar, and its $holder check swapped. MyTaskRecyclerAdapter already extends RecyclerView.Adapter but still uses o, the support inflater and i.k0. ShowMultipleEmpRecyclerAdapter gets the same treatment as this one. Any other file that imports q0, s1 or the o helper still needs a look, so that nothing still depends on those names.

A test should check the behaviour that is meant to stay the same. It should confirm that a bound row with a 23:59:59 due time shows "Mar 05, 2024" style text, and that a timed value shows an upper-case "04:30 PM" marker. It should check that the three click paths report the tags "", "check_box" and "chat" with the bound position. Passing null to the constructor should still throw with the matching parameter name, which also catches a missed argument swap. It should also confirm that onCreateViewHolder inflates layout_my_task without attaching it to the parent.